The class in app.loader that only wraps the shared worker Executor (App.executors) is named ImageSource. The name suggests it supplies images. It is also passed to text downloads, so readers misread what the request classes hold. The wrapper should carry a name that says it holds an executor.

Right now ImageSource is a thin holder with a single final Executor field. Its own doc comment calls it the app's worker executor that renders, thumbnails and downloads run on. App builds one from a fixed pool of three threads and stores it in App.executors. LoadRequest and ImageRequest take it as "source", and the bitmap and text download requests take it as "parent". Nothing in it is about images, so the name misleads, most of all in TextDownloadRequest. I'm renaming the class to ExecutorHolder, which pairs with the existing HandlerHolder. I'm keeping the field and parameter names "source" and "parent" so the changes stay small.

Behavior stays the same: the constructor still takes an Executor and the field is still named executor. Every importer has to switch: App, LoadRequest, ImageRequest, BitmapDownloadRequest and TextDownloadRequest. Other references to ImageSource outside these files, such as tasks that read request.source.executor, still need a project-wide search. A compile is the main check. A test could confirm that work submitted through App.executors still runs on the pool.